The contacts screen's delete action still asks for contacts read/write access through an in-house permission helper, PreferenceToggle, and a generic result handler. We want that request to use the kpermissions library, which the project is moving to, so that the runtime permission flow is consistent. Deleting selected contacts should still request READ_CONTACTS and WRITE_CONTACTS first, then go ahead once access is granted.

Today the bottom-options listener in ContactsFragment, when nav_delete is tapped, builds a request with PreferenceToggle.forPermission(fragmentActivity, READ_CONTACTS, WRITE_CONTACTS). It registers a PermissionResultHandler(request, this, 1) in request.callbacks and calls start(). The integer 1 appears to choose delete behaviour inside a shared handler, which is unclear to read. I plan to call kpermissions' fragmentActivity.permissionsBuilder with the same two permissions, then build() and send(). A listener added through addListener will react to the result. I'm giving it a dedicated ContactsDeletePermissionHandler(request, this) rather than keeping the generic handler with its mode flag, because the new listener interface differs, and a handler named for the delete path says what it does.

That handler has to be written in the addcontact package. It must run the existing deletion of selected contacts when both permissions are granted, and do nothing destructive on denial or permanent denial. The kpermissions dependency and its import must be present. The listener still returns false, so the menu item is never left selected. Whether PreferenceToggle and PermissionResultHandler have other callers still needs checking before anything is removed. A test should check that delete runs only when both permissions are granted, and that tapping nav_delete sends exactly one request for these two permissions.